Two ways of using the VIP form on the table screen can break the app. If a guest submits the form and the table screen is closed before the server answers, the reply arrives for a form that no longer exists. If the birthday date picker is open when the table screen goes to the background, the system cannot save that screen's state. In both cases the VIP should still reach the server, and the chosen date should still fill the birthday field after the screen comes back. Both cases should be covered by tests.

Today VipFragment sends the VIP through SendVipTask. Its post-execute callback always dismisses the waiting popup and then calls closeFragment, showConfirmFragment and emptyVip. Nothing checks whether the fragment still has an activity. If the user leaves the table screen while the task is running, those calls act on a detached fragment, and that probably ends in a crash. The date picker problem has a different cause. initListenerForDatePicker passes an anonymous DatepickerListener to DatePickerChanger, and that listener reaches getBirthdayEditText and getWeddingEditText through the enclosing fragment. The picker keeps the listener in its arguments. When the activity saves its state and the bundle is written to a parcel, the listener has to go with it, and an inner class that captures the fragment cannot be stored that way.

For the send, I wrap the close, confirm and clear steps in a getActivity() != null check. The popup is still dismissed in every case, and the send itself is unchanged, so the server still receives the VIP. For the picker, I move the listener into a private static nested class that holds no fragment reference. Its logic stays the same: it picks the target from the field the picker hands back, not from the bound tag. It reaches the form through FragmentHelper.getVipFragment(), the shared VIP form, which VipFragment now has to import. I could try to keep the listener out of the arguments altogether, but that would mean rewiring DatePickerFragment. A listener with no captured state is the smaller change, and it matches how the form is already shared.

The first test opens the VIP extra on table "12345", fills first name, last name and mail, and redirects AsyncTask to a paused executor so the reply can be held back. It then clicks OK, finishes the screen and destroys the last opened controller before running the queued task and idling the main looper. The override is reset in a finally block. The test asserts that the last VIP the server kept has "Noa" as its first name. The second test turns on the birthday check and calls FragmentHelper.init(), probably so that the shared form is rebuilt with a birthday row. It opens the picker, then pauses, stops and saves the table controller and writes that bundle into a Parcel. It restarts and resumes the controller, sets the date to 1990, month index 3, day 12, and presses the positive button. Months are zero-based, so the field must read "12/04/1990".

The birthday setting and the FragmentHelper state are shared across tests. The second test therefore sets the birthday check back to false and calls init again in a finally block, so later tests start from the usual form.